On the peripheral services search screen, each new location fix runs the POI search again. Each run adds a new layer of markers, and the old markers stay on the map. Over time the map fills with stale, duplicate markers. Only the latest result's markers should remain.

In the search result callback of PeripheralServicesSearchActivity, a fresh poioverlay is built each time. The code sets mPoiInfoList to the new result and adds the overlay to mMapView's overlays. Nothing ever removes the overlay from the previous search. Because the search reruns on each fix (LOCATE_PERIOD is 60000 ms), the overlays pile up. The list gets replaced while its old markers stay, so taps on stale markers may not match mPoiInfoList.

I'll keep a reference to the current overlay in a field. Before adding the new one, I'll remove the old one from the overlays list. On the first search the field is null; removing null from the list should just do nothing, but that is worth checking. I considered clearing all overlays, but that would also drop mRouteOverlay, so I'll remove only the old POI overlay.

In MapsTest, after the "汽车配件" search, I'll idle the main looper for a minute so the next fix searches again. Then I'll assert that exactly one PoiOverlay remains before tapping marker 0.